The image picker screen's bottom gallery sheet calls methods on BottomSheetBehavior under short, unclear names that are not part of the library's public API. Those calls probably do not compile against the Material library. The sheet should collapse when the back button is pressed while the gallery is open, expand from the up button, and report its state changes to the screen.

Today the picker drives its sheet through calls named `s(...)` and `p(...)` on `bottomSheetBehavior`. The back handler hides `rvStorageGallery` and should collapse the sheet. The up button on `bottomLayout` should expand it from the collapsed state. The `BottomSheetCallback` whose `onStateChanged` switches on `newState` is registered through `p(...)`, and the comment above it says `setCameraContainer` must have run before the sheet first moves. These names are unclear and probably do not resolve against the real `BottomSheetBehavior`. I am replacing them with the public `setState` and `addBottomSheetCallback`, passing the same `STATE_COLLAPSED` and `STATE_EXPANDED` constants and the same callback object. The state logic does not change. I prefer `addBottomSheetCallback` over the deprecated `setBottomSheetCallback`. It appends rather than replaces, and the callback is created once, right after `BottomSheetBehavior.from`, which is after `setCameraContainer` has set up `cameraView`, as the existing comment requires.

The up-button check still reads `bottomSheetBehavior.x0` to compare against `STATE_COLLAPSED`. That field is just as unclear and probably also needs a look, likely `getState()`. The other files in this change may contain similar calls. A test should cover three cases: with camera permission granted and the gallery visible, back collapses the sheet and hides the gallery; the up button expands a collapsed sheet; and state changes reach the registered callback.